The HTTP callbacks in MultiCallback still use the project's own HttpCall and HttpResponse types. The other callbacks are moving to the real OkHttp call and response types, and this class needs to do the same. Until it does, its callbacks no longer match the shared callback interface and the build breaks.

MultiCallback implements the HTTP callback with onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse). In onResponse it reads the body through the public field, httpResponse.body.string(), turns the string back into bytes with getBytes(), and passes them to the ResponseTarget. The sibling handlers (MultiCallbackHandler, MultiHandler, ActivityCallbackHandler) are switching to okhttp3.Call and okhttp3.Response. So the callback interface probably now expects those types, and this class has to follow or it stops compiling.

I am keeping the change mechanical. I import okhttp3.Call and okhttp3.Response, retype both parameters, and use the body() accessor where the code read the body field. I leave the behaviour alone: onFailure still pulls the listener from the RemoteRequest, and any exception in onResponse is still swallowed. The existing parameter names stay as they are to keep the change small. A null body() now ends in the catch block, as a null field did before. A test should check that a successful response delivers its bytes to the target and that a failure still reaches the ResultNotifier.